The tile and piece code uses misleading names. Parameters are called `level` and `player` when they hold the board and a game piece. Counters and flags such as `stepLimit`, `moving` and `onStep` describe stepping when they actually track pieces reaching home. Rename them to reflect the real concepts so the win logic is easier to follow, with no change in behaviour.

Today `ShadedTile.onLeave` takes `Board level` and `PathWalker player`. When the walker leaves, it places the opposite colour's shaded tile at the walker's x and z for the COLOR1 and COLOR2 schemes and does nothing for any other scheme. The logic is correct, but the names clash with the rest of the model. In `PathWalker` the fields are `level` and `levelNumber`, and `onStep` decrements `stepLimit`, which really counts pieces still to bring home. I am renaming these across the related classes: `board`/`piece` parameters, `piecesToGo`, `reachHome`, `home`, `index`, and `leaveCell` in place of `interactPiece`.

Here I only rename the two parameters and their uses. The placement calls and scheme checks stay identical. The comment inside still says "player.x, player.z" and probably needs a touch-up too. Other callers of the renamed `PathWalker` members and `Board` methods need a look so the project still compiles. A test should confirm that leaving with COLOR1 places `Tile.fromIndex(PlayerColor.COLOR2.index + 1)` and that other schemes leave the cell unchanged.